The XML compare's element ordering no longer compiles: the child lookup stores the result of `selectNodes` in a list of `Element`, but `selectNodes` hands back a list of `Node`. The build must compile again with ordering behaving exactly as it does today.

The ordering loop walks `childElementOrders`. For each name it selects the matching nodes under `originalXpath` and, if any are found, creates one new element with that name. It then calls `orderElement` on each match so that all same-named siblings collapse into that single element. The selection result is declared `List<Element>`. With the dom4j API now typed so that `selectNodes` returns `List<Node>`, that assignment is a type error. That is probably why the build fails.

The smallest fix is to declare the list as `List<Node>` and cast each item to `Element` where it is passed to `orderElement`. I could cast the whole list unchecked, or rewrite the lookup to use `elements(name)`. But an unchecked list cast only hides the type mismatch. Switching to `elements()` would change how `originalXpath` is used, so I leave the XPath approach as it is. The per-item cast holds only if every configured child name selects elements. A plain name step does, but an entry like an attribute or `text()` would throw `ClassCastException`. I still need to check that the configured orders only ever contain element names. A test should confirm that several same-named siblings still end up under one ordered element, and that a name with no matches adds nothing.